EventBus messages across the app are posted and matched by bare numbers such as 1, 7 and 9. Nobody can tell what an event means or which screens react to it without hunting through every subscriber. This makes mistakes easy when adding or changing events. Every post and every check should name its event by meaning, so the wiring reads clearly. Behaviour must not change.

Right now ConfirmOrderRealActivity posts `new EventBusMessage(7)` after each of its three successful exchange callbacks. It then opens IntegralRecordActivity and finishes. The comment in the first callback explains that 7 tells ExchangeRealActivity to close itself. Elsewhere the same habit repeats: 1 repaints the pre-order fragment, 9 is the sticky notice-click event, 6 updates the CG profile, and 16/17 close the pay screen. The numbers are only tied together by memory and comments. The fix is to give each type a named constant on EventBusMessage, such as UPDATE_INTEGRAL_MALL for 7. Posters and subscribers then refer to the name. Every call site across the project has to move in the same pass.

I keep the constants as compile-time ints rather than using an enum. Subscribers switch on getEventType() with case labels, and the constructors already take an int. Int constants therefore fit without touching the message class's shape. The values must stay numerically identical, or a subscriber I miss would stop matching. Subscribers that still use literals probably need a search. A test should pin each constant to its old value, and confirm that an exchange still closes the product page.